The ID authentication screen still calls helpers through unclear short names: a `b_2.a(...)` permission check, a `b.f.c.a.c_2.c(...)` call when the camera permission request fails, and a Glide request typed as `com.bumptech.glide.a_2` with `.t(uri)` and `.x()`. These don't match the public AndroidX or Glide APIs, so the activity is hard to read and probably won't build against the real libraries. I want the screen to use the standard library calls and the project's own logging. Behaviour must stay the same: the same permission order and request codes, the same failure log, and the same cropped image preview.

`checkPermissions()` checks three permissions in order: write storage, read storage, then camera. It gets each result from `b_2.a(this, permission)` and compares it to -1. On a denial it calls `ActivityCompat.requestPermissions` with code 102, 101 or 103 and returns false. The catch block in the permission-request path logs through `b.f.c.a.c_2.c("请求相机权限", "Failed to request Permission", e)`. The image helper builds a request of an unclear type `com.bumptech.glide.a_2` from `Glide.with(context).t(uri)`, calls `x()` on it, then calls `into(view)`. None of these names say what they do, and they are not the public surface of AndroidX or Glide. That is the problem.

I'll swap each one for its public equivalent:
- `b_2.a` becomes `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the int result.
- The Glide chain becomes `Glide.with(context).load(uri)`, typed as `RequestBuilder<Drawable>`, with `centerCrop()` before `into(view)`. That is my reading of what `x()` was applying to the ID photo preview.
- The log call goes through the project's `LogUtil`. The new capture screen already uses `LogUtil.log`, so logging lives there. I still need to confirm that an `error(tag, msg, throwable)` overload exists, or add one.

I'm keeping the statement-by-statement shape instead of chaining the Glide calls. That keeps this a straight rename, not a restructuring.

Several things stay unchanged. The -1 comparison stays, even though `PackageManager.PERMISSION_DENIED` is already imported; changing it is a separate cleanup. The URI selection before the Glide call is untouched. The request codes and their order stay the same, because the permission result callback probably dispatches on them. The new imports are `ContextCompat`, `RequestBuilder`, `Drawable` and `LogUtil`, and the unclear `b_2` import goes away.

Other files need the same treatment, and some of that is already underway:
- `UserSession` now lives in the `manager` package.
- `loadingDialog.hideLoading()` becomes `dismiss()`.
- `BottomSheetBehavior.M` becomes `setBottomSheetCallback`.
- `EventBus.m` becomes `register`.

The new `SampleIdcardCaptorMainActivity` returns the captured JPEG to this activity through `onNewIntent`. So the image-display path here has to compile and behave correctly.

A test should cover three things:
- With each permission denied in turn, `requestPermissions` is called with code 102, then 101, then 103, and the method returns false each time. With all three granted, none of those requests is made.
- A thrown exception in the request path reaches `LogUtil` with the same tag and message.
- Loading both a content URI and a file path puts a center-cropped image into the target `ImageView`.